This screen's MMC, MDC and remainder handlers put an explicit cast in front of every view lookup, such as (TextView), (Button), (EditText) or (LinearLayout). The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The code is also longer and less consistent with newer parts of the project that already do lookups without casts. The wanted outcome is the same cleanup here: no redundant-cast warnings and shorter lookups, with the buttons, fields and visibility toggles behaving exactly as they do now.

Every handler in this activity starts by fetching the views it touches with findViewById, and each result is cast to its concrete type before assignment. This covers PedeMDC, CalculaMDC, CalculaOutroMDC, the MMC trio, and PedeResto, CalculaResto and OutroResto. After that the handlers flip visibility between VISIBLE, GONE and INVISIBLE, read the EditText contents, compute the results and set result text such as " e " or " por ". None of that logic needs to change. The only problem is the cast in front of each lookup.

The casts are redundant because findViewById on Activity is a generic method that returns T extends View. The compiler infers T from the declared type of the variable. Writing the cast adds nothing, so the tooling reports each one. Other screens in the project already declare their views without a cast, for example the HtmlCompat TextView setup in Func2grau. That means the project probably already compiles against an SDK where the generic signature exists, and dropping the casts here should not need any build-configuration change. I still want to confirm that compileSdk is at 26 or above before relying on that.

I could go further and move these lookups into fields set once in onCreate, or switch to view binding. The repetition across handlers invites that. But it would change when views are resolved and widen the scope well beyond a lint cleanup. It would also mean checking that every id exists in the layout at creation time. For now I only drop the casts and keep each declaration where it is, with the same variable name and declared type. That keeps behaviour identical and makes the change easy to verify by eye.

On edge cases: removing the cast does not remove the runtime type check. With the generic return, the compiler still inserts a checkcast at the assignment. If an id like R.id.btoutroreso ever pointed at a view of the wrong class, the same ClassCastException would still occur at the same line. A lookup returning null behaves as before too, failing on the next setVisibility call. The declared types must stay exactly as they are: TextView for txtmdc, txtmmc and txtresto, Button for the action buttons, EditText for the inputs, and LinearLayout for the containers. That is what drives the inference. The comments about INVISIBLE versus GONE, and about hidden fields keeping their text, remain accurate since none of that logic moves.

The same redundant-cast pattern appears in Func2grau, DecompFtrPrimos and Iniciar_combinatoria, so those lookups get the same treatment. Func1grau has a related warning where (int) is applied to Math.round on float values. Math.round(float) already returns int, so that cast goes as well, assuming O_X and O_Y are int fields, which I should confirm. I won't touch the oddity there of O_Y being assigned twice in a row, because it is outside the scope of this cleanup.

There is no new behaviour to unit-test. What matters is that the build succeeds and the redundant-cast inspections no longer fire for these files. A manual pass through the screen should confirm that tapping each "pede" button toggles its block, that calculating hides the inputs and shows the "outro" button, and that returning to input mode restores the placeholder text with the previous values still in the fields. An instrumented test could pin this down by asserting view visibilities after each click.